The post-view analytics callable no longer builds against the current analytics and content APIs. The post-item type it takes now lives under `ScreenItem`, not `ViewAnalyticType`. The SDI repository looks content up by id through `getContent`. The subpage-matching helper is called on the list target itself. The section-type parameter now takes the domain's preview-post-source value. The callable should be brought in line with these APIs while sending exactly the same preview-post event, so post-view reporting keeps working without any visible change.

`ViewAnalyticsCallable` takes a `ViewAnalyticType.UsePost`, looks the post up with `findById`, and returns null without sending anything if the id is unknown. It then builds the post-name, category and position params. It resolves the subpage with `TargetTypeHelpers.findMatchingSubpage(_listTarget)` and maps that subpage to an `OjiSectionType`, which goes into `OjiSectionTypeParam`. Several of those calls are now out of step with the code around it. The sibling callables (`DiscoverViewEventCallable` and `ViewEventCallable`) are moving to `ScreenItem.HeaderBanner` and `ScreenItem.Carousel`, so this one should take `ScreenItem.UsePost`. `OjiSectionTypeParam` now takes a `PreviewPostSourceParamValue` and sends its string value, or a null string when the section is null.

I'll make the smallest change that fits. I'll switch the constructor type and replace `findById` with `getContent`, keeping the `?: return null` early exit so callers can still tell that the event was skipped. `findMatchingSubpage` is probably declared as an extension on `ListTarget` inside `TargetTypeHelpers` now. Wrapping the call in `with(TargetTypeHelpers)` brings it into scope only at this call site, so nothing else in the file changes. For the `when` branches, I'll return `PreviewPostSourceParamValue.DISCOVER` and `PreviewPostSourceParamValue.CATEGORY` directly. That is better than keeping `OjiSectionType` and converting it, which would leave an extra mapping layer. Whether `OjiSectionType` still has other users needs a look before anyone removes it.

The mapping itself must stay exactly as it is. DISCOVER, DISCOVERPROLITE, DISCOVERLEGACY, DISCOVERPROCOMBO and PROMO all map to DISCOVER, and CATEGORY maps to CATEGORY. Any other subpage, and no matching subpage at all, gives a null section that is still sent. The null case matters because the parameter now writes a null string for a null section. A missing subpage must still produce an event, just with an empty section, and must not cause the event to be skipped.

Several other files need the same treatment: the header-banner and carousel callables with the renamed type, and `ApplyTargetCallable` with `getCategory`. Tests should pin down four things. An unknown post id returns null and sends no event. Each of the five discover-like subpages reports the DISCOVER value. CATEGORY reports CATEGORY. Another subpage or a null target still sends the event with a null section, alongside the unchanged name, category and position params.